The M5 programs depend on generated module classes whose names say nothing about what they do (for example the base program-data module, the menu module and the UI, prompt and procedure-call modules). Several of these also sit in a catch-all XX package. The same applies to the program-data module's parameter data structure field. The modules are getting descriptive names and meaningful packages across the codebase. This program, and its sibling programs, must use the new names and locations so the build still compiles. Nothing in the program's behaviour should change.

Right now this program imports `ua3Bua3` from the Bua3 package for its program data. It takes `ua3MUB` from MU and `ua3OAV` from Bua3, and `ua3M5` from M5. From the XX package it takes `ua3J15`, `ua3KEY`, `ua3UI`, `ua3UIB` and `ua3UIC`. All of them are injected as fields. The parameter structure on the program-data module is reached as `b£2$ds`. `£inizi` reads `££b£2i` through it to decide whether to call `£iniztr`, and reads `££magd` to decide whether column 61 of the first `swklisass` entry gets "H". Five blocks that set up `listDialogModule.£a£bdsi` also pass `££b£2i` as the `£a£bi_li` value.

The reason for the work is outside this program. The module classes are being renamed and moved. `ua3Bua3` becomes `BaseModule` in a new base package, and its structure field becomes `paramsDs`. The XX modules move to the inventory package as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. `ua3KEY` keeps its name but moves to an operations package. Once that lands, every import and field type here that uses an old name stops compiling, so the program has to follow.

I am doing a straight reference update, not leaving compatibility shims behind. Java has no import aliasing. Keeping thin subclasses or deprecated copies under the old names would leave two names for each module and invite drift, and the DI container would then see two types per module. I keep the injected field names as they are: `menuModule`, `programData`, `uiModule`, `uibModule`, `uicModule`, `j15Module`, `oavModule`, `m5Module`, `keyModule`. That keeps the body of the program untouched apart from the `b£2$ds` to `paramsDs` swaps. `j15Module` and `uicModule` no longer match their types very well, but renaming fields would spread the change through the whole program for no functional gain. It can be done separately.

The edge cases are about keeping the logic exactly as it is. The translation check compares `££b£2i` against `BLANK`, while the `££magd` check uses `BLANKS`. I change only the qualifier in each, not the comparison. `ua3KEY` is the easy one to miss because its class name does not change, only its package, so its import needs the new path as well. The unchanged modules stay where they are. That covers `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3IFART`, `ua3ATR` and the JA and Aua3 modules. I should not touch those imports.

Other code has to change too. M5M5G1, M5SER_04 and M5FUC0K inject the same modules and read `££b£2j` or `££b£2i` through the old field. M5SER_04 also refers to the nested `ua3UIB.ua3UIBDS` type, which now has to be reached through `UserInterfaceBase` while keeping its inner name. M5M5G1 uses `ua3DA8`, which moves into the base package. Any further programs that use the old names probably need the same treatment. A project-wide search for `ua3Bua3`, `b£2$ds` and the XX package imports should confirm that nothing is left.

Since this is a rename, the first test is that the whole project compiles and the DI container resolves every injected module under its new type. Beyond that, a test of `£inizi` should pin down two things. `£iniztr` must run only when `££b£2i` is non-blank, and column 61 of the first `swklisass` entry must become "H" when `££magd` is non-blank. The list-dialog setup should still receive the `££b£2i` value in `£a£bi_li` for each of the five text groups it loads.